Several date and text helpers in the app utility class give wrong or fragile results. A formatted timestamp shows afternoon times as morning hours with no AM/PM marker. Reading the current date fails on devices whose language is not English. Converting a 24-hour time to 12-hour shows noon as "00:xx PM". Reading a stream into a string garbles multi-byte characters that fall across read boundaries. A failed parse in the time conversion goes on to format a null date. These helpers should return correct, locale-independent results and fail cleanly.

The timestamp helper formats with "yyyy-MM-dd hh:mm:ss". The hh gives a 1–12 hour, and the pattern has no AM/PM marker, so 14:00 and 02:00 print the same. Switching to HH gives the unambiguous 24-hour value the format clearly intends. In convert24HFormatTo12H, the 12-hour output uses "KK", which is 0–11, so 12:30 prints as "00:30 PM". Using "hh" gives 12:30 PM, and midnight becomes 12:xx AM. getCurrentDate parses the output of Date.toString(), which is always English, with a SimpleDateFormat that follows the default locale. On a French or Arabic device the day and month names do not match and the parse throws. Pinning that formatter to Locale.ENGLISH fixes this without reworking the method.

inputSteamToString decodes each read chunk with new String(b, 0, n). That uses the platform default charset, and it decodes a multi-byte UTF-8 sequence cut by the 4028-byte buffer as two broken halves. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. This needs the ByteArrayOutputStream import. I also need to check that StandardCharsets is already imported in this file. The IOException handling stays as it is, returning whatever was read.

In the conversion method that parses timeToConvert, a ParseException is printed and the code carries on with convertedDate possibly null, which would fail later when formatting. I return AppConstant.EMPTY_STRING from the catch instead. Callers that check for a blank result should still be reviewed.

Tests should pin down several cases: 14:05 formats as 14:05:00; convert24HFormatTo12H("12:30") gives "12:30 PM" and "0:15" gives "12:15 AM" in an English locale; getCurrentDate works with a non-English default locale; a stream holding multi-byte characters across the 4028-byte boundary round-trips exactly; and an unparseable time gives an empty string.